The Robolectric job tests each start the back-end replacement on a fixed port and shut it down themselves. The username test also advances the main looper and settles the app by hand. These steps are copied from file to file. Wanted: one shared way to start, stop and wait.

ChangeUsernameTest currently calls BackendServer.start(8765) in setUp and server.shutdown() in tearDown. Its type helper sets the username text, then idles the main looper for two seconds through Shadows, then calls AppHost.settle(2000). The debounced availability check only runs when the looper clock is moved, so both steps are needed. The search test repeats the same idea with its own numbers, and the login test also hardcodes the port. Every test class reimplements the lifecycle and the time handling, and a fixed port is a fragile shared constant.

I route startup and teardown through Backend.start() and Backend.stop(server) in every job test, and replace the two-step wait with Backend.pass(2500). That removes the Duration and Shadows imports here. I keep the pass long enough to cover the debounce plus the network reply. Backend needs those helpers, and the other tests have to move over as well. The test still has to pin down that the availability result shows after typing.